This file uses its own wrapper and helper types in places where the Compose, kotlinx.coroutines and Kotlin reflection libraries define the real ones. Bounds, paths, font weights, resolver contexts and type markers are all affected. The results cannot be passed straight to library APIs, and several calls reach members that do not line up with the libraries' actual shapes. I want the file to speak the libraries' own types and accessors throughout, so it builds against them and works with the rest of the app. Behaviour must not change: same bounds, same text styling, same type-resolution results.

Right now the class `Add` routes many calls through project-local types. `getViewBoundsInWindow` returns a `BoundsHolder` and `EmptyPath` returns a `PathBuilder`. `unitScale` returns a `ScalePair`. `childContext` and `withExtraContext` build `ScopedContext` from a `ContextBase` and a `Resolver` that they read through raw fields. `resolveStableSupertype` walks `TypeRef`, `TypeConstructorRef` and similar types using static helpers on `ConnectionChecker`, `InlineTypes` and `ViewTree`. The composables reach `ComposeEmitter.companion`, `WeightChoices.emphasized`, `TypefaceChoices.preferred` and `RememberHelpers.defaultColor(25, composer)`. None of these is what the surrounding libraries expect. Anything that hands these values to Compose or to the resolver stack needs an extra conversion step, or it simply doesn't fit.

The root cause is that the file speaks a vocabulary the libraries don't share. My plan is to change every signature and call site to the library type directly. Bounds become `androidx.compose.ui.geometry.Rect` and the empty path becomes an `AndroidPath` wrapping the platform `Path`. The scale pair becomes `kotlin.Pair`. The resolver contexts become `LazyJavaResolverContext`, built from `getComponents()` and `getTypeParameterResolver()`. When parameters are given, the resolver is a `LazyJavaTypeParameterResolver`. The type walk goes through `SimpleClassicTypeSystemContext.INSTANCE` with its own `getTypeParameterClassifier`, `isInlineClass`, `isNullableType`, `isPrimitiveType`, `isMarkedNullable` and `getRepresentativeUpperBound`. `InlineClassesUtilsKt.unsubstitutedUnderlyingType` handles the inline expansion. I could instead keep the wrappers and add adapters, but that keeps two vocabularies alive and leaves more to get wrong. Using the library types directly removes that layer.

The remaining fixes follow the same idea. `status.active` becomes `status.isActive()`, and `unwrapResult` checks for `CompletedExceptionally`. The focus check in `requestFocusInDirection` tests for Compose's `Owner`, and I update its comment to match. For the divider default I call `Dividers.defaultColor(composer, 0)`. The digit extraction uses `Regex(pattern.pattern()).find(text, 0)` and reads `getGroupValues()`, which keeps the same `(\d+)` pattern and group 1. In `LabelValueRow`, the value text uses `FontWeight.Companion.getSemiBold()` and `FontFamily.Companion.getDefault()`.

Some places have no meaningful library type, and I will loosen those instead. `createPlainHolder` returns a plain `Object`, and `onDecodeResult` takes `Object`. In `tabRow`, the two lambdas get explicit `Function3` and `Function2` casts, and the lambda classes move to `ComposeActionLambda` and `ScreenContentLambda3`. The restart scope is now updated through `DialogContentLambda2`.

Edge cases need care in the type walk. The cycle guard on `visited` must still return null when a constructor repeats. A nullable inline type must still become nullable unless its expansion is already nullable or a primitive `SimpleTypeMarker`. A primitive or inline bound under a nullable parameter must still yield the nullable bound. The error message for an unhandled type now appends the `KClass` from `Reflection.getOrCreateKotlinClass`, so its text may read slightly differently. The default-bit handling in `childContext`, where `defaults & 2` clears parameters, stays as it is.

Other files move with this. The list builder switches to `lazyListScope.item` and casts to `Function3`/`Function4`. The activation block now calls `Recomposer.runRecomposeAndApplyChanges` directly. Callers of the methods whose return types change probably need a look. For tests, I want to pin several things: the window bounds (left, top, left + width, top + height), `unitScale` returning (1, 1), and the semibold value text. `unwrapResult` should turn a `CompletedExceptionally` into a failure. The first-number extraction must give the same results. `resolveStableSupertype` needs to be checked on inline, nullable-inline, type-parameter and cyclic inputs.